The broadcast-based error reporter class in au.com.melmeren.point is being renamed to AppPreferences and its file relocated. Every caller, including the global-config refresh worker and the config API test, must use the new name. Error broadcasting behaviour must not change.

Today the config API test passes a BroadcastErrorReporter(context) into refreshGlobalConfig as its ServiceErrorReporter. It then listens for the "bluedot_point_service_error" broadcast. GlobalConfigRefreshWorker builds the same reporter from applicationContext. The class only implements reportServiceError by calling PointUtils.broadcastError. The class now carries the name AppPreferences in the same package, so the old import and constructor calls no longer resolve.

I am updating the import and the construction site in the test so they match the worker, and leaving the rest of the test alone. I am not adding a typealias under the old name, because that would leave two names for one type. The new name does not say that the class reports errors, though its KDoc still does, so the name deserves a second look. Other references elsewhere probably need the same update. The test should still pin down that a failed refresh results in the error broadcast.